The payment response observers, Orange init among them, still decode responses through the app's own JSON wrapper (JsonCodec, and JsonParser in one place). We want them all on kotlinx.serialization's Json directly, so one JSON setup is shared across the code and the extra wrapper layer can go.

Today OrangeInitResponseObserver gets a JsonCodec from activity.getJson(), reads the body with body.string(), and calls json.decode(bodyText, serializer) to build an OrangeMpInitResponse. Any exception is logged through Logger2 and leaves initResponse null. The sibling observers use the same pattern (Orange push and token, the MTN error bodies, OrangeInitObserver), so this file moves with them. Presumably getJson() is switching to return kotlinx's Json, which would explain why the local variable type and import must change too.

I keep the surrounding structure exactly as it is. Reading and decoding stay inside the same try, and failure still yields null. I also keep the cast to OrangeMpInitResponse, because Java sees decodeFromString's generic return loosely. Note that decodeFromString takes the serializer first and the string second, the reverse of the old decode, and swapping these is the easy mistake. The getJson declaration in SolbeTiaPaymentActivity probably needs checking. A test should confirm that a valid body parses and a malformed one still logs and yields null.